The disco screen is stuck on its first background colour and never cycles through the palette. Also, when the user lets go of the speed slider, the chosen position is not remembered, so it is lost next time the screen opens. Both should work like the other light screens.

In the mode-2 branch of the disco handler, `offset` is set to 0 and then checked with `offset >= colors.length`. That check can never be true, so `currentColor` never advances and the background index stays fixed. Rather than repair the offset logic, I advance `currentColor` modulo `colors.length` on every tick, which also keeps it in range. Separately, `runnable1` only reschedules itself and is never first posted in setup, so the cycle probably never starts. I post it right after `runnable`. Whether the two runnables conflict when both are scheduled still needs a look.

`onStopTrackingTouch` is empty, so the slider position is never saved. I write `seekBar.getProgress()` under "progressValue" in the "value5" preferences, committing on release. This matches what I'm adding to ColorActivity ("value") and EmergencyActivity ("value3"). I still need to check that the disco screen's setup reads "value5" back. A test should show that the background changes after idling the looper for the delay, and that the progress survives reopening the screen.